The volume sync callback implements an interface with unclear, cryptic names (c.b.e.b_2, with two overloaded methods both called a). It should implement the networking library's named JSON-array request listener, so that its response and error handlers are readable and consistent with the other callbacks.

Right now VolumeSyncCallback implements c.b.e.b_2 and overrides two methods both named a: one takes the JSONArray response, the other takes a c.b.c.a_2 error and does nothing. Which method is which can only be told from the parameter type, so the code is hard to follow. The other listeners, such as SellCheckCallback, StatusCallback and LoginCallback, are moving to com.androidnetworking's JSONArrayRequestListener with onResponse(JSONArray) and onError(ANError), so this class should match them.

I import ANError and JSONArrayRequestListener, change the implements clause, and rename the two overrides. The response body and the empty error body stay as they are. An empty onError keeps failures silent here, unlike the siblings that show a retry toast; I leave that behaviour for now. I still need to check that every caller passes this object where a JSONArrayRequestListener is expected. A compile check, plus a test that onResponse handles an empty array, would lock this in.